Choosing a language from the navigation menu saves it but rebuilds the screen immediately, before that language's texts have loaded. The horoscope and other screens can therefore come back in the old language, or empty. After a language is chosen, the screen should reappear only once the new texts are in place, showing them in that language.

Today the dialog's click handler in selectLanguage saves "languagelocale", calls CardTextLoader.setLanguage and then activity.recreate() straight away. Nothing waits for the load, so the recreated screen probably reads whatever sections are still in memory. The old horoscope test hides this by calling awaitLoader() and starting a fresh HorosContent itself, instead of looking at what the app actually shows. The loader also keeps the previous sections after a failed load. If the new language fails, the screen would show text in the old language rather than the refresh row.

I'll give reload a second form that posts a Runnable to the main looper once load ends, whether it succeeded or not. The language handler will then start the activity's own intent and finish itself. That way the rebuild happens only after the load. A failed load of a different language clears the sections, so the zodiac facts show their refresh row. The test should pick italiano, wait in real time via startedBy for the next started activity, and check that the pref is "it", the old screen is finishing, and the body text is Italian.